Dialogs built on BaseDialog can't easily be made to fill the screen's width. Today a subclass has to compute and pass a pixel width or override defaultWidth. Subclasses are also forced to implement initView even when they have nothing to set up. The wanted outcome has three parts. Callers can ask for a full-width dialog with one builder-style call. The "cancel on touch outside" option gets a clearer name alongside the existing one. View setup becomes optional for subclasses, and the activities' initViews naming can be used as well.

At the moment, onCreate inflates the layout and calls the abstract initView. It then sets the window layout to mWidth, or defaultWidth() when mWidth is 0, and the same for height. Nothing expresses "match the screen's width" except hard-coding a width. I'll add an isWidthMatch field and a chainable setter that returns BaseDialog like the other setters. In setLayout, isWidthMatch wins over mWidth and selects WindowManager.LayoutParams.MATCH_PARENT. This is better than asking callers to pass MATCH_PARENT through the width setter: a value of 0 means "use the default", and a dedicated flag reads more plainly. The setter name setSetOutSizeWidthMatch is awkward, but callers use it as is. I'm also adding setTouchOutsideCancelable, which just delegates to setTouchOut, so the old name keeps working.

initView stops being abstract and becomes an empty hook. I'm adding an empty initViews hook too, called right after initView, probably to match the initViews naming the activities use. Existing subclasses that override initView keep their behaviour, so no subclass needs changes. A subclass that overrides both gets both called in that order.

Tests should pin three things. With the flag set, the window width is MATCH_PARENT even when a width was given explicitly. Without it, the mWidth or defaultWidth fallback is unchanged, and height handling and gravity stay unchanged. Both hooks run exactly once during onCreate.